The fast-pay keypad cannot enter amounts below one. After typing "0" and the decimal point, pressing a digit replaces the whole entry with that digit, so "0.5" becomes "5". Pressing zero after the point probably resets the entry instead of extending it. Amounts that do get submitted also reach the listener with float rounding: "0.1" arrives as 0.10000000149011612. A payment keypad must keep fractional entries as typed and report exactly the value shown on the display. Digits after a leading "0." should append normally, and the submitted amount should match the displayed text.

Each digit key (Button_1 through Button_9) runs the same sequence. It handles a few earlier cases, then checks isZeroOrEmpty(). If that is true, it overwrites input with the key's label. The key handled just before Button_1 does the same check but calls clear(), which is probably the zero key. The trouble is that isZeroOrEmpty() very likely treats "0." and "0.0" as zero, since they parse to zero. So once the user has typed a decimal point, the next digit resets the entry instead of appending. That is why "0.5" or "0.05" cannot be typed.

The narrowest fix is to let the reset-on-zero branch fire only when input has no decimal point. A bare "0" or an empty entry still gets replaced by the first digit, which avoids leading zeros like "05". Anything containing "." falls through to the normal append path further down. I prefer this to changing isZeroOrEmpty() itself. The enter key also calls that helper to refuse zero amounts, and there "0." and "0.0" should still count as zero and not submit. Changing the helper would alter that guard too. The cost is the same condition repeated in ten handlers, which matches how the file is already written.

For submission, the enter key currently calls parseAmount(input) into a float and passes it to listener.onAmount. The float is widened to double on the way, which is where 0.10000000149011612 comes from. Parsing the text straight into a double with Double.parseDouble removes that widening error, so "0.1" arrives as the nearest double to 0.1. The zero test becomes a double comparison, and the comment about rounding has to be rewritten to describe the direct parse.

Double.parseDouble throws on text it cannot read. I think that is acceptable here, because only keypad labels and "." ever reach input, and the enter key has already returned on isZeroOrEmpty() and endsWithDot(). I should still check what parseAmount did beyond a plain float parse. If it handled anything else, such as other separators, the keypad would lose that. I should also check whether anything else still calls it. The listener still has to be set before the key is pressed, and input still resets to "0" via clear() after each submission.

Tests should cover these cases:
- "0", ".", "5" shows "0.5".
- "0", ".", "0", "5" shows "0.05", which depends on the zero key now appending after the point.
- A digit pressed on a bare "0" still replaces it rather than producing "05".
- Submitting "0.1" gives the listener exactly 0.1 as a double.
- Submitting "0." or "0.0" does not call the listener.